The endless-scroll listener for the video grids uses short, unclear names: it extends RecyclerView.r, reads layoutManager.H, G() and V0(), and walks StaggeredGridLayoutManager fields such as r, s and y. None of these are the names the published RecyclerView library exposes, so the class cannot be built or read against the normal API. The screens that page in more videos as the user scrolls depend on it. It should be written against the documented RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API, and its behaviour must stay the same: a look-ahead of ten positions per span, and one load per item-count change.

Right now the listener subclasses RecyclerView.r and overrides a method called b with the (recyclerView, dx, dy) signature. That can only be the scroll callback, so r is the scroll-listener base class. The constructor sets visibleThreshold to H * 10, and the comment ties H to a value of 2 giving 20 positions, so H is the span count. Inside the callback, G() gives the total item count and V0() gives the last visible position for the grid and linear branches. The staggered branch builds the last position of each span by hand: it indexes s, calls g(...) with a start, an end and two flags, and picks the iteration direction from y. That matches what StaggeredGridLayoutManager.findLastVisibleItemPositions already does.

I want each name mapped to its public equivalent. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The threshold uses getSpanCount(), the count uses getItemCount(), and the grid and linear branches call findLastVisibleItemPosition(). For the staggered branch, one option is to keep the hand-written span loop and just rename the internals. I would rather not, because those span fields and helper methods are not public API. The library method fills the array with the same per-span values, so I call findLastVisibleItemPositions(lastPositions). The loop after it, which keeps the largest entry, stays as it is.

The field is typed GridLayoutManager, and StaggeredGridLayoutManager is not a LinearLayoutManager. That means the staggered branch probably never runs, and it is worth a separate look. I still make its calls correct so it compiles. Everything below the position lookup stays untouched, including the note about reading the previous count before any reset. The onLoadMore contract does not change either, so the callers only need the method names to line up. The activities are getting the same kind of cleanup: smoothScrollToPosition replaces h0, setSpanSizeLookup with getSpanSize replaces the M assignment, and the PlayAdCallback method names are filled in.

A test should pin down three things. First, a GridLayoutManager with two spans gives a visibleThreshold of 20. Second, onLoadMore fires once when the last visible position comes within the threshold of the end. Third, it does not fire again on later scrolls until getItemCount() changes.